PageApi hands its tariff results to raw PagedHttpCallback and HttpCallback types. Nothing ties a callback to the Tariff it receives, so callers lose type checking and must cast. Its callback parameters should say they deliver Tariff, in step with the other API interfaces.

PageApi declares fetchPage, fetchTariff and fetchCommunityPage, each taking an untyped callback. The callback types in adapters.https.model are becoming generic. Sibling interfaces move the same way: CommunityPagesApi takes Community, UserApi takes PassRest and friends, and HttpRequester gains a type parameter. If PageApi stays raw, it is the odd one out and raw-type warnings leak into the Kotlin implementers. Every result here is a tariff, so I parameterize each callback with Tariff and import it. I don't make PageApi itself generic the way HttpRequester is, because nothing else is ever fetched through it.

TariffApiClient has to change alongside. Its overrides are named fetchTariffPage and fetchCommunityTariffPage, which don't match the interface, so I rename them and give them the typed signatures. Its Retrofit calls probably need checking too, so that the Call types fit the enqueued callbacks. The real test is compilation: the three overrides should compile against the typed interface with no raw-type use.